Two medical-center requests mishandle odd server answers. When the home list comes back without a recommended list, or a custom entry has no article list, callers can get missing lists instead of empty ones, so screens that walk them can break. When the group QR code download gets a plain JSON reply instead of image data, it should report a failure with the usual parse error code, not pass the reply on as success. Both should be fixed and covered by tests.

MDSAppGetHomeList probably maps the "data" object straight into MDSHomeInfo. So a reply with only homeCustomList, where the entry has just customName, likely leaves homeRecommendList and that entry's articleList null. I want those to default to empty lists while parsing. The other choice is to fail the whole request or make every caller check for null. Failing throws away usable data, and null checks would have to be repeated everywhere the lists are read. MDSAppGetGroupQrCodeBytes, whose entry point is oddly named getPersonQrCodeUrl, probably treats any 200 reply as image bytes. A body like {"code":0,"msg":"ok"} should instead go to onFail with -131074, the same code the city lookup in this test already expects for a malformed answer.

In homeListAndShareLink I keep the existing stubbed checks, then start an HttpTestServer, answer "/appGetHomeList" with the partial payload, and point ConstConfig.setMdsUrl at it. The test asserts that homeRecommendList has size 0 and that the first custom entry's articleList has size 0. The method now has to declare throws Exception for the server's try-with-resources. In the existing server block I answer "/group/qrcodestream" with the JSON-only body and expect -131074. The production fixes belong in the two request classes. Nearby suites check the same kind of robustness for other requests, but I still need to look at how each of those parses its replies.